The registration info screen looks up its views through the base fragment's lookup helper under its old name. That helper is being renamed across the app, so this fragment, like the sibling registration fragment, no longer matches the base class. It needs to resolve the same views as before: the city labels, the name fields, the city and customer-group buttons and the next button. Its behaviour should not change.

Right now RegisterInfoFragment calls findViewById from onViewCreated, after super.onViewCreated, to get the two city name labels and measure them. It also calls it in initViews to get touristNameEdit, realNameEdit, cityButton, customerGroupButton and nextButton, and to attach click listeners. The method probably comes from BaseFragment rather than the framework. The base helper is moving to the name findView, likely so it is not mistaken for the platform's findViewById on Activity or View. Every subclass call site therefore has to move with it. I could keep a findViewById alias in BaseFragment, but two names for one lookup is the confusion the rename is meant to remove. So I update the call sites and keep the casts unchanged.

The lookup has to behave exactly as before. It must search the inflated root and return null for a missing id. Otherwise the measure calls on the labels or the setOnClickListener calls would fail differently. The ids stay the same. RegisterFragment needs the same treatment, including its inline findView(...).setOnClickListener calls. Its success callback also moves from UserSession.LOGIN_STATE_Y1 to LOGIN_STATE_1. Other BaseFragment subclasses still need a look. A test should inflate this fragment and confirm that each field resolves, that all three buttons have listeners, and that the next button still fires.